The view-binding classes, starting with the `GroupInviteListAdapter$ViewHolder_ViewBinding` class, look up and cast their views through an unclearly named helper, `i0.b.f`, with one-letter methods `f.c` and `f.d`. That makes the bindings hard to read and ties them to something other than the normal ButterKnife support API. They should call ButterKnife's standard view lookup and cast helpers instead, with no change in behaviour.

This binding constructor currently resolves every view in two steps. First `f.d(source, id, description)` fetches the required view, then `f.c(view, id, description, Class)` casts it to the field's type. `ivAvatar`, `tvName` and `tvInvite` all follow that pattern. `tvInvite` is looked up once into a local `view`, and that local serves both as the field and as the click target. The argument lists match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, so I can swap the calls one for one: the ids, description strings and target classes stay identical. Nothing new needs writing. I keep the single lookup of `tvInvite` so the field and the click listener still share the same instance.

The same import and call swap applies to the other binding classes, including `DialogLiveFocus_ViewBinding`, `DialogLiveUserInfo_ViewBinding` and the MicChat IM holders. All of them should stop depending on `i0.b.f`. I should then search the project for any remaining users of that helper before anyone thinks about removing it. One thing I still need to check is that the Kotlin generic inference on `Utils.castView` gives the declared field types, as `f.c` did. A useful test inflates a layout, constructs the binding, and asserts that each field is the view with the expected id. It should also check that a missing or wrongly typed view still fails with the field description in the message.